Generating the MVC files misbehaves whenever the folder step or a file write goes wrong. If the user cancels or closes the folder chooser, Generate should simply stop quietly instead of failing with an error. If a file cannot be written, for example because the chosen folder does not exist, the user currently still sees "has been Created" for that file and for every file after it, ending with "Total: 5 Files". Instead, the user should get an error dialog that names the failed file and gives the reason, and generation should stop there. Choosing a good folder afterwards should still work.

Right now the Generate handler shows the folder chooser, reads `chooser.getSelectedFile()` into `file`, and immediately calls `file.getAbsolutePath()`. When the user cancels or closes the chooser, no file is selected, so this is probably a NullPointerException thrown from the button handler. After that come five write blocks: the router, .htaccess, the controller, the model and the dao. Each one has the same shape, a try around the writer and a `catch(Exception e){System.out.println(e);}`, followed by an unconditional "Success..." print and an INFORMATION_MESSAGE saying the file has been created. A failed write therefore goes only to the console. The user gets a success dialog anyway, and the next block runs against the same bad path.

The fix is to bail out early in two places. The first is when `file` is null right after the chooser returns. That is a deliberate cancel, so I return without any dialog and nothing gets written. The second is in each catch. I keep the console print, add an ERROR_MESSAGE dialog titled "Failed" that names the module and includes the exception text, and then return. I choose to return rather than keep going because every later file targets the same folder. A missing folder would otherwise produce a chain of five failures, mixed with success popups that are false. I considered one outer try around all five writes, but keeping the per-block catches means the message can say exactly which file failed. Because of the return, the success dialog for that file never shows. The final "Total: 5 Files" dialog now appears only when all five writes actually succeeded.

One edge case remains. Files written before a failure stay on disk, so a router can exist without an .htaccess. I am not cleaning them up; the error names the step that failed, and a retry overwrites them. The per-file success dialogs between steps stay as they are.

On the test side, the dialog-answering helper has to be able to cancel the chooser when no folder is set. The test should pin down several things. A cancel shows no dialogs at all. A failure partway through ends with a single "Failed|… could not be Created" message and no further dialogs. A folder that does not exist fails at the router step, leaving exactly one message. Finally, once a real folder is chosen, a retry still generates correct output, such as the controller constructor.